When the app is paused, resumed or shut down while only the splash screen is up, the MIDlet lifecycle methods assume a game already exists and crash on a null reference. The lifecycle callbacks should cope cleanly with a missing game, so pausing, resuming or exiting during the splash behaves normally.

Right now destroyApp calls game.dispose() with no check. pauseApp reads game.mapScreen.mode into savedAction and calls game.hideNotify(). startApp sets the Display's current screen to game and clears paused. All three dereference game unconditionally. The splash screen runs before any game is created, so game is null during that window. If the platform sends a pause, a resume or a destroy then, for example on an incoming call or when the user exits early, the MIDlet throws a NullPointerException.

I'll put a null guard at the top of each callback. destroyApp skips dispose, and pauseApp and startApp return early. That way the splash keeps whatever display it set and nothing is saved for a map mode that doesn't exist yet. The guards touch nothing once game is set, so normal pause and resume behaviour stays the same. A test should drive pause, start and destroy with game still null and expect no exception. It should also check that resuming a real game still restores the saved map mode.